The play variant of the multi-game view no longer lines up with its base fragment, whose table-leaving and refresh entry points now go by `closeTable` and `refreshTable`. It must still force every close to redirect to Game, whatever redirection the caller asks for, and still refresh the table view.

Today `MultiGameViewFragmentPlay` overrides `openGameScreen` and hands off to `openGameTable` with `GameConstants.Redirection.Game`, ignoring `inRedirection`. Its `refreshTable` override calls `refreshTableView`. The callers elsewhere now use the newer names: the drop-out dialog calls `baseGameFragment.closeTable(table, 100, Redirection.Game)`. So the play fragment has to override `closeTable(Table, int, Redirection)` to keep its behaviour. I keep the override rather than dropping it because the doc comment promises that the redirection is always Game. The override should pass the same table and digit count to `super.closeTable` and swap only the redirection.

For refresh, the override keeps the `refreshTable(Table)` signature, and the old `refreshTableView` call has to go. I must make sure the call reaches the parent's implementation. If the override simply calls `refreshTable(inTable)`, it calls itself and recurses without end, so that line needs a careful look. Other subclasses of `MultiGameViewFragment` probably need the same update. A test should check two things: `closeTable` called with any redirection reaches the base with Game, and `refreshTable` returns and refreshes once.